The data source pages that are being built over the JDBC MBeans need a few small general helpers that the shared utility class does not offer today. The pages need to tell whether a value changed when either side may be null, and to offer a list of MBeans as dropdown choices labelled by their Name key. They also need to turn a possibly null array into a list they can edit, and to join an array of strings with a chosen separator. Without these, each page would write its own copy.

The utility class has a change check that treats empty and null strings as the same, which is right for form text but wrong for arbitrary objects like ObjectNames or numbers. It also has choice builders for plain values and a joiner that always uses ", ". The JDBC helper code and DSInfo (which calls constuctSelectChoiceUIDataForMBeans with the virtual targets of a data source) need generic versions. I keep the existing misspelled "constuct" prefix because DSInfo calls it by that name and it matches the neighbouring builder.

For valueChanged on objects, two nulls count as unchanged, and null against non-null counts as changed. Otherwise I defer to equals on the new value. The MBean choice builder keeps each ObjectName itself as the item value and labels it with getKeyProperty("Name"). That label can be null if an MBean has no Name key, which I accept for now; probably every target MBean has one. A null list yields an empty list, so a null list of virtual targets renders an empty choice. arrayToList returns a fresh ArrayList rather than the fixed-size Arrays.asList view, so callers can add and remove. It also turns null into an empty list. getConcatenatedString returns null for a null array and an empty string for an empty one, and puts the separator only between elements.

Tests should cover null/null, null/value and equal-value cases for valueChanged. They should check that arrayToList's result is mutable and that null gives an empty list. They should check that concatenation has no separator at the ends and passes null through. They should also check that an MBean choice keeps the ObjectName as its value and its Name key as its label.